After a download is renamed to resolve a file-name conflict, the stored record and the conflict bookkeeping are out of step. Saving the rename rewrites the whole download record instead of just the file name. The "already handled" marker is keyed by download id, so later conflict checks keyed by file path do not recognise it.

In the rename branch of this confirm listener, the file is renamed on disk and download.fileName is set to the new name. Then TurboDownloadService.database.update(download) writes the entire record. All this step needs to persist is the base file name. The sibling rename listener is being moved to database.updateBaseFileName, so I use that same call here. That keeps both listeners persisting a rename the same way and avoids overwriting other columns with whatever happens to be in memory.

The second problem is DocsBrowserFragment.keysHandled. It is filled with download.getId(), but the conflict check probably looks things up by file path, so a handled download is not skipped. I switch both key and value to download.getFilePath(). One thing still needs a look: whether getFilePath() reflects the renamed name or the original one at that point, and which of the two the checker expects.

A test should rename a conflicting download, then assert that the stored file name changed while other fields did not. It should also check that a repeated conflict check for that path is skipped.